In the comment screen, the refresh and login calls use short, unclear names such as `f()`, `I(0)`, `ARouter.i()` and `.J()`. Nobody reading the code can tell what they do. They should call the readable SmartRefreshLayout and ARouter methods, so the code is easy to follow and matches the other list screens.

In `onNetworkResponded`, `XiangWenCommentActivity` closes the pull header and the footer with `smartRefreshLayout.f()` and `smartRefreshLayout.I(0)`. When a user who is not logged in tries to comment, it opens the login page with `ARouter.i().build("/user/login").J()`. The comments explain that the first two close the refresh and load-more animations and that the last one opens login, but the names themselves say nothing. That makes the file hard to maintain and easy to break. I will call `finishRefresh()`, `finishLoadMore(0)`, `ARouter.getInstance()` and `navigation()` instead. I am keeping the 0 argument so the footer still closes without delay.

The behaviour should not change. Both indicators still close before `isDataUpdated` is checked, and the login branch still shows its toast first. The same short names appear in the other list activities and fragments, including `v0`, `p`, `F0` and a fully qualified `cn.com.elrotor.mobile.xiangwen.R(false)` call. Those should be renamed together so every screen reads the same way. A test should check that after a failed response both the refresh and load-more states have ended, and that tapping comment while logged out opens "/user/login".